The home-screen widget provider still asks the old support-library local broadcaster for updates and loads album art through an older helper. The widget should send its update request through the AndroidX local broadcaster and get art through MusicService's shared media utilities, so it stays in sync.

Right now MediaAppWidgetProvider sends its update intent through android.support.v4.b.i.a(context).a(...). That name is unclear, but it is clearly a local broadcast send from the old support library. MusicService now registers its widget-update receiver with the AndroidX LocalBroadcastManager, filtered on the musicservicecommand appwidgetupdate action. A broadcast sent through a different manager instance probably never reaches it. So I switch the send to LocalBroadcastManager.getInstance(context).sendBroadcast and add the import. The FLAG_RECEIVER_REGISTERED_ONLY flag and the intent itself stay the same.

For the album art, the view code calls utils.getAlbumArt(context, albumId, 84). I move that to MediaUtils.getArtwork(context, -1, albumId), passing -1 for the song id because the widget only knows the album. I still need to check what getArtwork returns when there is no art. The existing null check falls back to the default image, so it must return null in that case, not a placeholder. A test should check that an update request from the widget makes MusicService call updateWidgets with the widget ids, and that the widget shows art or the fallback.